When a purchase order that has no acceptance step (for example NO-0871) is approved and then executed, the goods bought should go straight into stock. Nothing today confirms this end to end. A buyer approves the order, enters the actual quantity received with a remark (8 litres of Rust remover against 10.5 ordered), picks the stock place and person, and executes it. The order should then show 已完成, and a new stock-out's goods list should show Rust remover at 13L instead of 5. If any part of this breaks, ship stock quietly goes wrong. The flow also has to work on a phone-sized screen.

The journey tests in PurchaseTest already cover purchases whose stock rises after a step: one checks that the current stock has risen by 4 through the shipStock helper. None of them covers the case where an order skips acceptance and is completed directly by execution. That is a separate path. The stock increment has to happen when the execute confirmation lands, not at acceptance, and it must use the actual quantity the buyer typed, not the ordered one. I want one test that drives the whole path through the UI the way a buyer would.

The detail screen moves through 审批中 and 执行中 to 已完成. The first bottom button opens ApproveActivity both times: once to approve and once to execute. In the 执行中 state, the editable items appear in rvEnquiryPurchaseDetailEditable. Tapping an item's actual-quantity field opens a quantity-and-remark dialog. The stock place and person fields each open StockLocationSelectActivity, and the date and supplier place also need values before execution is accepted. I fill each of these so the execute call carries a complete payload.

The test runs on a phone qualifier, w360dp-h640dp-xxhdpi. On a small screen the editable list gets only the height the form leaves it. If that height collapses, the list has no children and the quantity can't be tapped. Waiting for getChildCount() > 0 makes that visible, and the related layout probably needs a look alongside this. The confirm button on the execute screen is debounced through AppHelper.lastClickTime. The approval confirm was clicked moments before in test time, so a second click would probably be swallowed. I reset that static field through ReflectionHelpers rather than sleeping, because the debounce is the app's normal behaviour and I don't want to weaken it.

To check the outcome I could read stock through the shipStock helper, as the earlier test does. I go through the stock-out screens instead. I log in again without the splash, open STOCK_OUT, add a new stock-out for 远洋一号 as stores, normal type, deck department, and read the Rust remover row in StockOutCreateActivity. That proves the number reaches what a user sees, including the unit. The expected text is the current-stock label, the colon string and "13L", which is the old 5 plus the entered 8. It is not 5 plus 10.5, so an implementation that falls back to the ordered quantity fails here.

There are edge cases. The goods list may not have Rust remover in the first row, so I scan rows until one contains it. Texts are built from string resources such as current_stock and colon rather than literals, so the assertion holds if the wording changes. The state labels 审批中, 执行中 and 已完成 are literal, and they match what the detail screen shows for this order. The remark is set so the dialog's full confirm path runs, not just the quantity.

Whatever else changes has to let this pass. The fake backend or fixtures for NO-0871 probably need to record the executed actual quantity against ship stock. The stock-out goods list has to reflect that. The editable list must keep a usable height on a phone. The test pins down that execution without acceptance completes the order and raises stock by exactly the actual quantity.